The Hilt fragment base classes, such as the one for NutritionDetailFragment, use home-grown helpers for precondition checks, for finding the activity behind the context wrapper, and for reading the parent-context flag. These duplicate what Dagger Hilt already provides and are not uniform across fragments. The retained-fragment check and the getContext behaviour should instead follow Hilt's own runtime semantics.

Today onAttach in HiltBaseFragment checks that a second attach goes to the same activity. It does this through ComponentManager2.hasContext(wrapper) and a Preconditions class from app.hilt.support. When the wrapper is first built, the flag hasParentContext is read from ContextUtils.hasHiltContext(super.getContext()). The sibling bases do the same job with differently named helpers: ComponentManager2.unwrapActivity, ComponentManager2.findActivity, and ContextUtils.hasContext, each from a different package. The name hasContext in particular does not clearly say that it finds the wrapper's activity. I'd rather not keep that drift. Hilt ships FragmentComponentManager.findActivity for the unwrap, FragmentGetContextFix.isFragmentGetContextFixDisabled for the getContext flag, and dagger.hilt.internal.Preconditions for checkState.

In this file I swap in those three and keep the rest as it is: the error message, the build-once guard on contextWrapper, and the field hasParentContext. The local helpers would be the other option, but they are what caused the inconsistency. The flag's meaning now comes from Hilt's fix switch, so I need to confirm that getContext reads hasParentContext the way Hilt's generated code reads that value. The ComponentManager2 import probably stays, because other code still uses it, but that needs a check. The same edit goes into every Hilt base fragment.

Tests should cover three things. Re-attaching to a different activity throws with the existing message. Re-attaching to the same activity passes. The flag is read only on the first initContext.